The circle module has renamed several of its shared helpers. The preference store `CirclePreference` is now `BabyCirclePrefs`. The system-info singleton `CircleSystemInfo` is now `ServiceManager`. On `BabyInfoHelper`, the home-entity accessor now goes by `homeEntity` and its setter by `cacheHomeEntity`. The future-message activity still refers to the old names, so the module no longer compiles.

Bring this screen onto the new names without changing its behaviour. The default baby id, saving the home entity after a refresh, and the media picker limits should all work exactly as they do today.

`BabyFutureMessageActivity` depends on three shared pieces. It reads `lastVisitedBabyId` from `CirclePreference` as the default for `baby_id`, which is also the `@ActivityProtocolExtra("baby_id")` field. After a home-entity fetch, it writes the result to `CircleDao.replaceCircleHomeEntity` and then calls `BabyInfoHelper.getInstance().setHomeEntity(entity)`. When the user picks media, it asks `CircleSystemInfo.getInstance().getImagePickerService()` for the picker. The other screens are already moving over: the label editor and the baby list fragment now import `BabyCirclePrefs` from `circle.remote`, and `SubTitleEditText` reads `BabyInfoHelper.getInstance().homeEntity`. This activity still uses the old names and needs the same update.

I'm treating this as a pure rename. I'll swap the two imports for `ServiceManager` and `BabyCirclePrefs`, change the `getInstance` calls to match, and replace `setHomeEntity` with `cacheHomeEntity`. I won't keep the old classes around as deprecated aliases. Other callers are being moved at the same time, and two names for one singleton would let the old ones creep back in. Everything else stays as it is: the `lastVisitedBabyId` property, `getImagePickerService()`, and the two picker methods `showAllMedia4SingleRecord` and `showOnlyImages4SingleRecord` with their arguments. I'll confirm that `ServiceManager` still exposes `getImagePickerService()` with the same picker interface, and that `cacheHomeEntity` stores the entity the same way `setHomeEntity` did, because `SubTitleEditText` reads it back through `homeEntity` to get the birthday and due date.

The picker logic has to stay the same. If `getCountImages()` is zero, the picker shows all media up to `maxMediaCount`. Otherwise it shows only images, limited to `maxMediaCount` minus the current count. The inline comment's example of 30 minus 12 leaving 18 still applies. The `baby_id` default comes from a field initializer, so it's read when the activity is built. After that the route extra may overwrite it, which is the same order of events as before.

Other files still need checking. `SubTitleEditText` used to import `CirclePreference` from `circle.pref`, not `circle.remote`, so the old class may have existed in two packages. Any remaining references in either package need to be found. A test should pin down that `baby_id` defaults to the stored last-visited id when no extra is passed. It should also check that after a home-entity refresh, `BabyInfoHelper.getInstance().homeEntity` returns the cached entity. Finally, it should cover both picker paths, with zero images and with some images, and confirm the remaining count passed on.